The ad network adapters call the shared ad core through names that no longer match one another or the core. The Kuaishou native load listener still uses the old logging calls, the old bid-record price update, the generic error mapper, the old load-callback hand-off, and the old success-marking and delivery calls. These should match what the GDT and Baidu handlers use now, so that every adapter talks to one consistent core surface. The behaviour stays the same: ECPM recording, late loss reporting with code 101, and in-time delivery to the caller.

Today the native load listener logs with Logger.d. When the ECPM is above zero it records the price through adConfig.getBidRecord().updateEcpm and sets it on adInfo. For an expired response it builds the loss reason with ErrorMapper.map for code 101 and reports the exposure failure. Expired results then go through requester.handleLoadCallback. In-time results call loadCallback.setSucceeded(true) and requester.callback.onSuccess. The GDT splash and reward-video handlers and the Baidu native listener are moving to Logger.debug/error, getBiddingInfo().setEcpm, ErrorMapper.mapLossReason, reportAdEvent, setSuccess and callback.onResult. This listener has to follow, or it will stop compiling against the renamed core.

I keep this to a rename and leave the control flow alone. The ecpm > 0 guard still skips both price recording and the loss report for non-positive values. The expired branch still dispatches the BiddingFailEvent. Only the in-time branch marks success before it delivers. Loss reporting still uses code 101, and its own ECPM is passed as winEcpm. I use mapLossReason rather than keeping a general map, because the mapping here is always for a loss notification, and the GDT reward handler already uses mapLossReason for the same 101 case.

Other call sites in this Kuaishou adapter probably use the same old names, and they need a look too, for example the log calls on other callbacks and any other handleLoadCallback or bid-record usage. A test should pin down three things. First, a late response with positive ECPM reports exposure failure with the mapped 101 reason and goes through reportAdEvent. Second, an in-time response sets success and calls onResult exactly once. Third, an ECPM of zero or below sets no price on the bidding info or on adInfo.